In BleTempPwdActivity's buildShareText, the local variables for the validity window are named t1 and t2, which hides that they are the start and end of the temporary password's validity. Rename them for readability. The share text and its behaviour must stay exactly the same.

buildShareText takes the result's Ftime and formats it with formatTime at zero offset to get the start of the validity window. It parses Fvaildtime as minutes, falling back to zero on NumberFormatException, and turns that into milliseconds. It formats Ftime again with that offset to get the end. Both values then fill the third and fourth slots of the share message. Calling them t1 and t2 makes the reader work out their meaning from the format string.

I'll rename them to startTime and endTime and leave the logic alone. Ftime is still read twice, once for the start and once for the end. The format string and argument order stay the same. That matters because %3$s must be the start and %4$s the end. Both variables are local to this method, so nothing else needs changing. A test only needs to check that the generated share text is the same before and after, including when Fvaildtime is not a number.